ModalActivity no longer matches the VelbeVo presenter API that the other screens now use. It still calls the old singleton accessor, the old touch hook and the old per-modal map names. It should report touches and clean up its own modal entries the same way the dialog and alert screens do.

Right now ModalActivity reaches the presenter through VelbeVo.getInstance(). On every ACTION_DOWN it calls onTouchDown(). On a final destroy it removes its uuid from modalContents, modalCallbacks and modalJobs. VelbeVo now exposes `instance` as a lazily built property. It keys its per-modal state in `contents`, `deferreds` and `configs`, filling them in presentBottomSheet before the activity starts. The dialog factory and PrimaryAlertActivity already report touches through dismissSession(). So I point ModalActivity at `instance`, switch the touch call to dismissSession(), and remove the uuid from those three maps. That keeps cleanup aligned with what the presenter actually stores.

The isChangingConfigurations guard stays, so a rotation keeps the entries for the recreated activity. The ACTION_DOWN filter stays, so one gesture reports once. presentBottomSheet also fills a `headers` map. Whether this activity should clear that entry too still needs a look. A test should check that a final destroy leaves no entry for the uuid in contents, deferreds or configs, that a rotation keeps them, and that move events do not trigger dismissSession.